The share-prompt test only checks that tapping Share opens the invite sheet and that the server is told the card was answered. It never uses the sheet. A signed-out user who taps Copy Link should send exactly one invite whose text ends with the app's store download link, with no second link in it. Preparing the share targets happens in the background, and it must not throw there. Today a broken or duplicated link, or a crash on another thread, would pass unnoticed. The test should catch all of these.

Right now `shareOpensInvite` starts home as "u-ben", clicks `R.id.share` in the latest dialog and idles the main looper. It then asserts that some fragment is a `ShareDialogFragment` and awaits the "share"/"0" answer. That proves the sheet was added. It says nothing about what the sheet sends.

I want the test to follow the real user path. It should find the `ShareDialogFragment` in the support fragment manager, reach its dialog's `R.id.share_recycle_view`, and wait until the adapter is set. The targets are probably loaded off the main thread, so a plain idle may not be enough, and the existing `until` helper fits. A throw on that background thread never reaches the test thread, though. If I only wait for the adapter, a failure would show up as a vague timeout, or not show up at all. So I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, since it is written from another thread. The wait ends when the adapter appears or something is thrown. I restore the previous handler in a `finally` so other tests are unaffected.

A RecyclerView in a Robolectric dialog may have no children until it is laid out. I measure it at 1080 wide, exactly, and up to 1920 tall, then lay it out, so the visible rows exist. I pick the target by its visible label "Copy Link" in `R.id.share_text` rather than by position, because the order of targets likely depends on which apps are installed. I click its `R.id.share_item_container`, since that is probably where the click listener lives. This relies on Copy Link landing within the first 1920 pixels, which seems reasonable for a short list.

Next come the assertions. First, the thrown list must be empty, compared against `Collections.emptyList()` so a failure prints the actual exceptions. Then I read `EXTRA_TEXT` from the next started activity on the home shadow. The text must end with a newline followed by the store download link. The link must appear only once, which I check by requiring the first and last index of "https:" to match. That catches a store link appended twice, or a user-specific link added alongside it while signed out. The message argument is the invite itself, so a failure shows the text. The server answer check stays as before.

The new code needs imports for `View`, `TextView`, `RecyclerView`, `List` and `CopyOnWriteArrayList`. Whether the production path meets these expectations still needs a look. If it does not, the test will show exactly which part fails.